MainFrame2 compares the store's mode and picks the DateTimeDialog mode using bare integers (1 and 2). Readers cannot tell what those values mean, and they could quietly fall out of sync with the owning classes. The code should use the named mode values those classes define.

Right now the constructor checks `this.store.getMode() == 1` before it casts the selection to EntryModel. The setup-date button builds `new DateTimeDialog(2, ...)`. Both numbers are unexplained. A reader has to dig into Booking and DateTimeDialog to learn that 1 means the entry mode and 2 means "any" date/time mode. I'm swapping them for `Booking.MODE_ENTRY` and `DateTimeDialog.MODE_ANY`. The same kind of cleanup is being done elsewhere in the codebase: Shape3D capability bits and EffectSettings modes are getting the same treatment.

The key thing to pin down is that behaviour does not change. `Booking.MODE_ENTRY` must equal 1 and `DateTimeDialog.MODE_ANY` must equal 2, and both must have types compatible with getMode() and the DateTimeDialog constructor parameter. If those constants don't exist yet, they need adding alongside this work, so I still need to check. The cast to EntryModel still depends on the mode check being correct. A test could assert the constant values and confirm that an entry-mode store populates `entry`.